The Google Drive sign-in flow relies on bare numeric request codes: 31 for the authorization consent screen and 29 for the account chooser. These are repeated across several activities, fragments and the Drive helper. If one copy drifts, consent results stop reaching the helper. The codes should have a single shared definition.

In this fragment, the consent intent is started with the literal 31 from two places. One is the error handler for UserRecoverableAuthIOException. The other is the token-fetch callback when the result code is "result_need_auth". GoogleDriveHelper.processAuthenticatedIntent switches on 31 and 29. DriveSetupActivity and RestoreActivity launch with 31 and forward unmatched codes to the helper. DriveSetupActivity also documents that its FOLDER_REQUEST_CODE must differ from 31. Nothing ties all these copies together, so a mismatch would fail silently.

I'll define REQUEST_AUTHORIZATION and REQUEST_ACCOUNT_PICKER on GoogleAuthTokenFetcher, since that is the token-handling type every caller already imports. Each launch site and the helper's switch cases will use them. The nearby comments that quote the numbers need updating too. The values must stay distinct from FOLDER_REQUEST_CODE and the local file fragment's view-file code. A test should check that a result arriving with REQUEST_AUTHORIZATION reaches the authorization branch, and that folder results are still kept apart.